The page-creation utilities have picked up casts that do nothing, such as casting a value to Container or DataActionContract when it already has that type. The compiler flags each one as an unnecessary cast, which clutters the warnings list and hides the warnings that matter. They also mislead readers into thinking a type conversion is needed. The app parameter page builder and the related utilities should drop these casts so the build is free of these warnings. Page-creation behaviour must stay exactly the same.

In the app parameter page builder, the calls to NewWidgetFactoryUtils.createNewWidget and createNewWidgetWithOptions wrap their container argument in a (Container) cast. For root this is plainly redundant: generateButtonConfigSection declares root as Container, and the parameter-container and column-box sections pass the same root through. titleArea and saveArea are probably declared as Container too, or as a subtype of it. I still need to look at their declarations before dropping the casts, because if either were a wider type the cast would be doing real work and removing it would break compilation. The compiler will tell me right away if I'm wrong.

The reason to act is noise. Each of these casts produces an unnecessary-cast warning, and the same pattern shows up elsewhere. DocumentPageCreationUtility casts deleteContract and editContract to DataActionContract and targeteditpage to UITemplate. CopyUITemplateUtility casts the result of EcoreUtil.copy, which is generic and already returns the argument's type. So I'm treating this as one sweep across the utilities and not a fix to one file. Any remaining files that raise the same warning belong in the sweep too. I'm leaving deliberately needed casts alone, for example the (DataType) on getPrimaryModel() and the fully qualified Container cast on saveButtonHbox in the document page code. Nothing I've seen tells me those are redundant, so removing them is out of scope.

One thing to check is overload resolution. Removing a cast on an argument can change which overload of a method Java picks when several accept related types. If createNewWidget, createNewWidgetWithOptions, setRedirectProperty or createDataActionForButton had such overloads, the edit could quietly route calls elsewhere. So I'll check the overload sets of those methods before trusting that the static types are unchanged. Assuming each argument's declared type already matches the cast target, the selected method stays the same and behaviour is identical. The surrounding logic is untouched: the title HTML, the "updateparameters" action type, the button texts and the column box options.

As for testing, there is no new behaviour to pin down. The goal is that the project compiles with these unnecessary-cast warnings gone and existing page-creation tests still pass. If coverage is thin, a quick check is worthwhile: generate an app parameter page and confirm the title widget, parameter container, save and cancel buttons and column box still appear in the same containers. That would confirm nothing moved.